Page classes extend a base page type with an unclear name and override lifecycle hooks that have one- or two-letter names. Which hook builds the page body, which prepares state before building, which runs when the page goes away, which creates the page data or the event handler, and which returns the page attributes? The comments have to refer to these same opaque names, such as "G0 must run before H0", so the pages are hard to read and review. I want the base type and these hooks to have descriptive names across all pages, with no change in behaviour.

StarPage extends t.o_2 and overrides F0, S, T, G0 and H0. It calls Y() wherever it needs its page data and casts the result to StarPageData. From how the class uses them, F0 returns the builder for the page body, S returns a new StarPageData, and T returns a TopicEvent. G0 fills the three parallel reactive lists (isShowStar, myStarList, isAnimation), one entry per item, and registers the "hideDiscoverTopicPageStarView" listener. H0 unregisters that listener through the stored refreshCallbackRef. Y() is the accessor for the page's attribute object. None of these roles shows in the names, so a reader has to open the base class to learn what each override means.

That is the whole problem. The logic is fine, but the names hide the lifecycle contract. The comments carry that contract themselves: the order of the properties array is tied to "G0", the item index in the body builder selects entries "G0 fills", and "G0 must therefore run before H0" because H0 throws if refreshCallbackRef was never set. Those rules are important, and they are stated in terms nobody can read.

I'll rename at the source. The base becomes app.attr.PageBase, and its hooks become buildContent, createData, createEventHandler, beforeBuild, onRemoved and getAttrs. Every subclass override and call site changes in the same step. I could instead keep the old abstract methods and add descriptively named methods that forward to them. That would leave two names for each hook, and subclasses would still have to override the opaque ones. The @Override annotations on every hook are the reason to do a clean rename: a subclass I miss fails to compile instead of quietly defining an unused method, so the compiler finds the call sites for me. I'll leave other unclear names such as t.z_2 and p0.c_2.B0 alone. They are outside this base type's contract.

Because this is only a rename, nothing in the method bodies should change. beforeBuild still unboxes the item count, so a page with null items still throws NullPointerException before the loop. The reset callback still reads items fresh from dataOf each time it fires. onRemoved still calls throwUninitialized when no callback reference was stored. The report-parameter code still reads slotId, tags and recommendId from the attributes, now through getAttrs. I'll reword each comment that mentions G0 or H0 so it names the new hook, keeping the ordering rule ("beforeBuild must therefore run before onRemoved").

Other files change too. TopicPage extends TopicViewModel and overrides F0, S and T and calls Y() in its own dataOf, so it gets the same renames. SelectedStarCheck overrides none of these hooks, but its comment says "which G0 ensures" and needs the new name. Any other subclass of the base, and any code that calls these hooks directly (the framework that drives the page lifecycle is the likely case), needs a look. The compiler should flag most of them, but string or reflective references would not be caught, so I'll search for them.

A test should pin down that behaviour is unchanged. After beforeBuild, each of the three lists holds one entry per item, and myStarList starts from each item's gender value. A page with null items throws from beforeBuild. onRemoved without a prior beforeBuild throws for the uninitialized refreshCallbackRef. createData returns a StarPageData, createEventHandler returns a TopicEvent, and the report map still carries the "99_"-prefixed slot ids. A second useful check is that the lifecycle driver actually calls the renamed hooks. If the base or the driver keeps calling an old name, pages would compile but never build or clean up.